The photo editing screen carries an old brightness/contrast helper and two bitmap fields that only it uses. The helper starts from the unfiltered source images, so any filter chosen earlier would be lost in its result. It is documented as doing exactly that, which invites someone to wire it up and bring the bug back. Please drop this unused path and its state so the activity has only one brightness/contrast route. The editor should behave exactly as it does today.

The activity has a private method, applyBrignessContrast, that branches on whichImageSelected. Depending on that value, it builds a contrast-adjusted copy of bitmap_ImageOne, bitmap_ImageTwo, or both through setContrastFilter. It stores each copy in bitmap_brightness_imagOne or bitmap_brightness_Two and pushes it to drawingpanel1 or drawingpanel2. Its own comment admits the flaw: it begins from the raw source bitmaps instead of the filtered ones, so a filter applied earlier vanishes once brightness or contrast runs. Setting the fields to null before reassigning them does nothing useful.

Before I delete anything, I need to confirm that nothing in the project calls applyBrignessContrast. I also need to check that bitmap_brightness_imagOne and bitmap_brightness_Two are not read anywhere else, for example in cleanup or save code. It is probably a private leftover, so only this class matters, but a reflective or listener call would still break. One option is to rewrite the method to start from filterBitmapOne and filterBitmapTwo. I prefer removal, because reviving a second brightness path would duplicate whatever the live path already does. setContrastFilter and the brightness field stay, since other code probably still uses them.

No behaviour should change, so the main check is that the class compiles with no dangling references. A test, or a manual pass, should pin down one case. Apply a filter to one image, then to both, then adjust brightness and contrast. The filter must still be visible afterwards, showing that the remaining path does not reset to the unfiltered source.